The constructor parameters in the generated group classes are named differently from file to file. The BNOT125 Endl3ub group uses f, p, p_name and _name. Its BNOT120 counterparts use aFormRoot, aParent, myName and aSectionNumber. The names are short and inconsistent, which makes these otherwise near-identical classes hard to read and compare side by side. I want every such constructor to use the same descriptive parameter names: form root, parent section, name and sid. Nothing else should change: the sub-node layout, attribute numbers and types, and how the name array is set must all stay the same.

Right now Group__BNOT125__sid1__Endl3ub has two constructors. The one taking a single String parameter, p_name, delegates to the array constructor with a null array. Only after that returns does it set this.name to a one-element array holding p_name. The array constructor passes f, p, _name and sid to super. It then fills subNode with nine entries: Attr nodes numbered 81 to 88, and an Endless__BNOT125__sid1__Endl3ub__Endless3 numbered 89. The single letters f and p say nothing about their role. The BNOT120 sibling spells the same things aFormRoot and aParent, so the two are awkward to diff mentally.

I'll rename the parameters to formRoot, parentSection, name and sid, matching what the sibling classes get. The catch is that the String parameter now shadows the inherited field name. In the single-name constructor the assignment therefore has to go through this.name on the left and the bare parameter on the right. This class already writes this.name, so only the right-hand side changes from p_name to name. The BNOT120 siblings used a bare `name =`, and they need the explicit this. added, or the assignment would target the String parameter and fail to compile. In the array constructor, name is a String[] and is passed straight to super, so shadowing doesn't matter there.

I considered keeping the old names and only adding comments, but that leaves the inconsistency that motivates this. I also considered picking distinct names that avoid shadowing, such as nameArg. That would differ from what the other group classes are settling on, and a consistent naming scheme across the generated family is the point.

Everything else stays put: the nine-slot array, the attribute numbers 81–89, the types (Type.typeInt, Cache.c1.t13, Cache.c1.t0, Cache.c3.t1457) and the Endless3 child. The explanatory comment about the null name array during the super call needs its p_name reference updated to name. The same rename has to be applied to the BNOT125 and BNOT120 Endl2ib and Endl3ub groups, and probably to other generated group classes with this constructor pair. Each needs a check that the single-name path uses this.name.

A test should construct the group through the single-String constructor and assert two things. First, the resulting name array has exactly one element equal to the passed string. This would catch a self-assignment slip from the shadowing. Second, subNode holds nine entries with the expected names and numbers 81 through 89. It would also be worth confirming the array constructor still hands the array through to super unchanged.